The object definition field that holds the list of alternative object ids is named `transformIds`. That name is vague and does not match what the field is called elsewhere, so map-scene code that checks whether an object has variants is hard to read and to cross-reference. Rename the field to `multiLocIds` on the object definition and update every place that reads it, including all the sprite-resolution paths in the map scene. Behaviour must stay exactly the same: the same objects resolve, and the same sprite ids are kept or replaced.

The map scene has many near-identical blocks that turn an object id into a map sprite. Each block fetches an `ObjectDefinition4` from `definitionLoader.getDefinition`, sometimes through the `MapScene.` qualifier. It computes a provisional `spriteId` from `contentType * 1632487223`, where the multiplier's purpose is unclear, and then checks `gameDefinition.transformIds != null`. When that array is present, the block calls `resolveTransform` with the variable provider and variable bit provider, and uses the result if it is not null. The comment in the first block says this: objects with transforms resolve first, and if resolution gives null the untransformed sprite id is kept.

What needs to change is only the name. `transformIds` says little about what the array holds, which is the set of alternative object ids an object can switch to depending on variable state. A "multiloc" name states this directly. I'm renaming the field to `multiLocIds` and leaving `resolveTransform` as it is for now, so this change touches one identifier and nothing else. Renaming the method too would be reasonable later, but it would widen the change and mix two concerns.

I could add an accessor such as a `hasMultiLocs()` method and call it from every block. That would reduce the repeated null checks, but it changes the shape of the code, and the point here is a pure rename with no change in behaviour. A direct field rename keeps each call site identical apart from the identifier. That makes the change easy to check: every occurrence is the same one-token substitution, across the object-set, single-integer and decor-index branches in several methods of this file.

The definition class itself also has to change, along with whatever decodes the field from the definition data and whatever reads it inside `resolveTransform`. Those are outside this file, so I'll grep the project for `transformIds` to catch every remaining reference. Since this is a field and not a method, any occurrence I miss will fail to compile rather than fail quietly. That makes the compiler the main safety net. Reflection or serialization by field name would be the exception, and I should check that nothing does that, though it seems unlikely.

For edge cases, the null check has to stay a null check, with the same `!= null` comparison. An object whose array is absent must still skip resolution and keep its original `spriteId`. An object whose resolution returns null must still fall back to the untransformed sprite id. The surrounding logic stays as it is, including the opaque integer arguments passed to `getDefinition` and `resolveTransform` at each site, so those paths behave exactly as before.

A test should build a map scene from a definition that has variant ids and one that doesn't. It should check that the sprite chosen for each is unchanged: variant objects resolve through the variable providers, plain objects keep their `contentType`-derived id, and a variant that resolves to null keeps the original id. Beyond that, a clean compile with no lingering `transformIds` references is the main thing to confirm.